OpenQqGroupAction and many sibling action classes build on the opaque `ya.l_2` base and return or accept `la.l_2`. That makes their signatures hard to read and tied to unclear names. They should use the standard Kotlin lambda base and `Unit` type, keeping behaviour unchanged.

Today OpenQqGroupAction extends `ya.l_2` and implements `xa.a_2`. It holds an `onDismiss` typed as `xa.a_2<la.l_2>` and returns `la.l_2.a` from its invoke method, after calling `onDismiss.E()` only when the bulletin is not a forced update. Judging by how it is used, `la.l_2.a` is probably the unit singleton and `ya.l_2` the lambda base with an arity passed to `super(0)`. Still, those names hide that intent. I want to use `kotlin.jvm.internal.Lambda` and `kotlin.Unit` / `Unit.INSTANCE` directly.

The same swap is going across the other action classes, such as SelectIndexAction, LogoutAction and BusTimeAction, so the types stay consistent where callbacks are passed between them. Callers that build these with `la.l_2`-typed callbacks probably need a look too. The force-update check and the `super(0)` arity stay as they are. A test should confirm that invoking the action returns `Unit.INSTANCE` and calls `onDismiss` only when `getForce_update()` is false.